The onboarding step screen in FcmComposeUtils keeps a local variable, currentStep, that is always just a copy of step. It is assigned step in both branches of an if/else whose only real job is deciding whether to rebuild and remember the next-button action. This redundancy makes the remember logic harder to read and suggests a distinction that doesn't exist. I want the code simplified so it's clear when the next action is recreated, and so the image, title, text and page indicator plainly read from the step holder. Behaviour must stay exactly the same.

Right now the composable asks the composer whether activity changed and reads the cached slot value into cachedNext. It then declares currentStep of type e0_2 and branches. If the activity is unchanged and the cache holds something other than empty, currentStep becomes step. Otherwise currentStep also becomes step, a new app.ui.NavigationAction(currentStep, activity) is built, and that action is stored with composer.e0. After that, currentStep.h() is read in four places: the stepIndex that chooses among the three image resources, the title choice, the text choice, and the pageIndicator call.

Both branches assign currentStep the same value, so the variable is only an alias for step. The else-branch-only part is the cache refresh. The existing comment already says why this works: the step holder is remembered once, so a cached lambda that holds it still sees later step changes. Nothing about the step value needs to be snapshotted per branch.

I'll invert the condition into the positive form, activityChanged || cachedNext === empty, which by De Morgan is exactly the negation of !activityChanged && cachedNext !== empty. That branch then only creates NavigationAction(step, activity) and writes it back with composer.e0. I'm keeping the short-circuit order and the identity comparison against empty as they are. composer.h(activity) runs before the condition regardless, so the number of slot reads and writes doesn't change, and the group keys stay aligned. That matters a lot here because the code talks directly to the composer. I considered keeping currentStep and assigning it once above the if, but then the name still implies a different thing from step. Dropping it and using step at all four read sites is clearer. I'm deliberately not folding the three repeated step.h() calls into stepIndex. Each call is a read of the holder during composition. Folding them is probably harmless, but it's outside the scope of this cleanup.

Edge cases I need to keep intact. On the first composition the cache is empty, so the action is created and stored. On a later recomposition with the same activity, the cached action is reused. If the activity changes, it is rebuilt. In the reuse path the old action still points to the same remembered holder, so step.h() and the action agree.

For tests, a Compose UI test should show the step-0 image, title and text and the matching page indicator. It should then press the next action and check that the step-1 image and the shared non-zero title and text appear. A further press should show the third image. Ideally the test also recreates the activity and confirms that the rebuilt action still moves the step forward.